The generated DAO classes, including MaintenanceScheduleDao_Impl, run their queries and look up column indexes through helpers whose names (l5.c_2.a, l5.b_2.b) say nothing about what they do. Readers can't tell what a lookup does when a column is missing, and reviewers struggle to trust the mapping code. We want these DAOs to use Room's own standard query and column-index utilities, with the same results as today.

In the schedules query, the Callable opens a transaction and gets a Cursor from c_2.a(__db, _statement, false). It resolves the indexes of "id", "vehicleVin", "mileage", "type" and "services" through b_2.b, then builds a list sized to the cursor's row count. From how they are called, c_2.a probably runs a statement against the database and b_2.b probably resolves a column name to an index. Those names are unclear, though, and whether b_2.b throws or returns -1 on a missing column still needs a look. I'll switch to DBUtil.query and CursorUtil.getColumnIndexOrThrow from androidx.room.util. They are the helpers Room-style DAO code normally uses, and their names state the contract: a missing column fails loudly instead of quietly yielding a bad index. I'm not writing a local wrapper, because that would just add another layer with its own unclear name.

The arguments stay as they are, including the trailing false, and so do the transaction and the cursor handling around the call. The same replacement is needed in CapabilityDao_Impl, UserDao_Impl, ScheduledServiceDao_Impl and probably other DAO files that import l5.b_2 and l5.c_2. After that, those imports can go. A test should check that a VIN with no schedules still returns an empty list and never null, and that each column maps to the right field.